The NDBM adapter has two problems. First, records are parsed with whatever field delimiter is current in the running process, not the one the database was written with. A store created under one delimiter can be misread after a later process, or the same one, changes the default and reopens it. Second, the handle returned by addObject does not reliably fetch back the object just stored. Both break basic store, reopen and retrieve use, so both should be fixed.

Today every Ndbm is opened with only the path, a per-database state and a flag: the object store, each key index, and the retry in reattemptOpen. Nothing ties the delimiter to the database, so the Ndbm falls back on the process-wide default, which can change between sessions. I want the delimiter saved in the adapter's state object when the database is created, and passed explicitly into every Ndbm open. That way a reopened store splits its records the way they were joined. Passing it per open is better than forcing the global default back, because the global is shared and other databases in the same process may rely on it. reattemptOpen has to pass it too, or a retried open would quietly revert to the global value. The state class needs the new field persisted, and Ndbm needs a constructor that accepts it. I still need to check that a state saved before this change gets a sensible default.

In addObject, the method returns state.nextObjectHandle, while the record is filed under convertedHandle. Those probably drift apart once the counter moves, so I will return convertedHandle, the key the object really lives under. A test should create a store, keep the handle from the first add and fetch with it, and reject a duplicate key. It should then change the global delimiter, reopen, add more, and check that find, the full listing and delete all still agree.